The forecast report view no longer compiles against the reworked report widgets. The distribution chart's method for receiving its data has a new name, and `getMagics` no longer overrides anything in its parent class. The view needs to build again so that the forecast report page still draws its score distribution and plays its entry animations.

When a report has a positive sigma, `UserReportForecastView` shows the distribution container and sets the axis maximum to the full mark. It then hands a `ReportDistView.DistData` to the chart through `setDistData`. The dist view now takes its data through `setData`, so the call has to use that name. Everything passed in stays the same: the full mark, the forecast score, the average forecast score, sigma and the animate flag.

`getMagics` carries `@Override`, but the parent `FbLinearLayout` probably no longer declares it, which makes the annotation a compile error. I would rather drop the annotation and keep the method public. Adding the method back to the base class would push it onto every layout that extends it. The method still returns the rank, total count, trend and dist views, plus the magics of the answer time, checkin count and exercise count views. Callers that register these with the scroll view, which starts each one once it scrolls into sight, still need a look to confirm they call it on this type directly. A check should cover two things: with a positive sigma the distribution chart appears and gets its data, and with sigma at zero or below the container is gone.